The ordering comparator in the feed still refers to Incident2, reads the public date and recordedAt fields directly, and calls parseInstant statically. The model classes now expose an Incident type with getters and a TimestampParser singleton. The comparator needs to compile against that API and sort exactly as it does today.

OrderComparator switches on kind. Case 0 casts both arguments to Incident2, parses each date field with the static TimestampParser.parseInstant, and compares obj2 against obj, so incidents come out newest first. Case 1 compares Map.Entry integer values, with the second entry's value first. Case 2 compares Recording.recordedAt in ascending order, and the default case does the reverse. The model layer is moving to Kotlin-style accessors: Incident replaces Incident2, and fields are reached through getDate() and getRecordedAt(). The parser probably becomes an object reached through INSTANCE. Other feed files are being moved the same way, to kotlin.Unit, Function0 and Function1, so this file has to follow.

I am only swapping the import, the casts, the accessor calls and the parseInstant calls. The argument order in each a.a_2.G call stays as it is, because reversing it would silently flip the sort direction. Case 1 is left alone. Dates are still parsed again on every comparison. Caching them would be a separate change. Any other caller of Incident2 or a direct field read probably needs the same treatment and still needs a look. A test should check that incidents sort newest first, that kind 2 sorts ascending, and that the default kind sorts descending.